The test comments in the sign-up activity tests open with labels such as "J2" and "J2 then J3". These codes mean nothing to a reader who lacks the outside list they point to. The comments should read as plain descriptions of what each test proves, with no opaque references.

The Javadoc on signUpCreatesTheCloudAccount begins with "J2:", and the one on signedUpCompanyComesBackOnAWipedDevice begins with "J2 then J3:". After each prefix, the comment already says in full what the test checks. For the first, that is the input checks, the cloud account row, the local user and Welcome, and that the same e-mail is refused a second time. For the second, it is that the company of a signed-up account returns after logging in on a wiped device. The prefixes add no information for someone reading the class. They only point to some outside numbering that the code does not explain. So I drop the prefixes and capitalize the first word that remains. I keep the rest of each sentence as it is.

This is a comment-only edit. The method names, the helper calls and the assertions stay the same, so behaviour does not change. No test needs to be added. Other test files probably carry the same J-labels, and I should search for them so the wording stays consistent across the project.